The popup dialogs call the popup library through unreadable single-letter methods such as h() and s(), which makes the code hard to follow and easy to misuse. They should use the library's descriptive API names so that behaviour is clear and stays maintainable.

Today BottomDialog.dismiss() forwards to mBasePopupView.h(). Its inner CustomBottomView overrides s(), calls super.s(), then runs onClick() so subclasses can read rootView. The other popup views use the same cryptic names. I am moving them all to the descriptive API together: dismiss(), doAfterShow(), onCreate(), onDismiss(), popupInfo and bottomPopupContainer. If only this file moved, its overrides would no longer match the base class it shares with the other views. So every subclass of BaseBottomPopupView and BaseCenterPopupView has to be renamed in step, and probably other overrides elsewhere in the project need a look too.

Behaviour should not change. onClick() still has to run after super.doAfterShow(), so layoutRootView, which is the first child of bottomPopupContainer, is already inflated when subclasses read it. I will update the comment to name the new method. A test should check that dismiss() closes the popup and that onClick() fires exactly once per show, after the content is in place.